Dragging on an integer field's title to change its value is unreliable. When a second finger touches down mid-drag, the next move jumps, because the reference point comes from the new finger while moves are measured from the first. Small drags also behave differently by direction: small negative movements still nudge the value down, while small positive ones are rounded away. Dragging should be smooth with multiple fingers and behave the same in both directions.

In the title's touch listener, ACTION_DOWN and ACTION_POINTER_DOWN currently store px/py from getActionIndex(), but ACTION_MOVE measures from pointer 0. So when a second finger lands, the stored reference belongs to a different finger and the next delta jumps. The fix is to record getX(0)/getY(0) on both down events. The second problem is in how the step is applied. The code reads the shown text with Mathf.stringToInt and then adds either the raw negative fx, which the cast truncates toward zero, or Mathf.round(fx) when fx is not negative. The result depends on sign: 10 + -0.2 becomes 9, while a positive 0.2 rounds to nothing. Positive sub-half steps are lost and never add up.

Tweaking the rounding would only trade one asymmetry for another, so I keep a running accumulator, acc, alongside px/py. Each move adds fx to it. The whole part, taken by an int cast that truncates toward zero the same way for either sign, is applied to str, and the fraction stays for the next move. The accumulator resets on each down event so leftovers don't carry between gestures. listener.filterValue still runs afterwards, unchanged. A test should check that repeated small drags add up in both directions, that 10 plus -0.2 no longer drops to 9, and that a pointer-down in the middle of a drag causes no jump.